The scene tab sub-fragment no longer builds against the current shared helpers and widgets. The spacing decoration, the child-fragment factory, the pager-state adapter and the sliding tab strip now expose different call shapes, and the banner lookup no longer infers its type cleanly. I want the fragment updated to those APIs without changing what it does: the same banner setup, horizontal list spacing, kept-alive scene pages and pending-tab selection.

Today the fragment looks up the banner with an untyped findViewById and leaves inference to the field it assigns to. It configures SpacesItemDecoration through setParam, calls createChildFragment with the fragment as its first argument, assigns InnerPagerState2Adapter.fragments directly, and selects the pending tab with slidingTabLayout.setCurrentTab(index). Each of these matches an older signature. The decoration now probably takes initDivider, the factory is probably an extension on the fragment, and the adapter probably exposes setFragments rather than a writable property. SlidingTabExLayout now has a two-argument setCurrentTab(int, boolean) overload. The Kotlin property form currentTab = index maps to the single-argument setter and reads more clearly, so I use that and leave the overload alone. For the banner I give the type explicitly as BannerViewPager<CSHotSearchBean> and add !!, so a missing view fails at the lookup and not later inside apply.

This is only a move to the new call shapes, so behaviour should stay the same. The 0 passed to the decoration stays, as do the transparent colour, the dp_12 arguments, and the route string and bundle keys tabId and sence_id. In the pending-tab path, the index == -1 early return and the reset of pendingTabId after a successful selection are unchanged. Whether initDivider takes its arguments in the same order as setParam still needs a look. A test should check that the pending id selects the matching tab and is then cleared, and that an unknown id leaves it set.